The premium-status visibility update for the key screen sets visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. I want it to read clearly with the named View constants, matching the cleanup going on in KeyFragment, and behaving exactly as it does now.

Right now PremiumVisibilityUpdater takes the key fragment binding. It shows imgPremium only when the user is not premium, and it hides adsBanner when premium by clearing showAds. It passes literal 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. KeyFragment's onViewCreated is switching to View.VISIBLE and View.GONE in the same way, so this updater should match. The two places then read alike and the explanatory comment can shrink.

I am swapping each literal for its named constant and keeping the ternaries and the showAds logic as they are. That way the behaviour cannot change. I keep GONE rather than INVISIBLE because the comment says a hidden view should take no layout space. I am leaving the showAds flag in place even though it is just !isPremium, so this stays a readability change only. View is already the declared type of imageView and frameLayout, so it is probably imported already, but I still need to check. A test should pin down that premium hides both views and non-premium shows both.